AuthViewModel and UserViewModel expose their result holders through Java-style getter functions such as getSecurityCodeResult(), getMobileLoginResult() and getBindForgetResult(). Kotlin screens have to call these as methods, which reads awkwardly and differs from ordinary Kotlin property access. I want every such holder readable as a plain property instead, for example securityCodeResult, mobileLoginResult and bindForgetResult. Each must still return the same holder that the matching request writes into, so existing observers keep receiving results.

Today each result holder in AuthViewModel is a private backing value, mostly a `by lazy` ResultLiveData, with a one-line `fun getX()` that returns it. Examples are _securityCodeResult, _useMobileLoginResult, _bindMobileResult and _bindForgetResult. UserViewModel follows the same pattern. I'll turn each getter function into a read-only property with a custom getter, for example `val securityCodeResult get() = _securityCodeResult`. In AuthViewModel I'll keep the explicit ResultLiveData<...> types so the public type stays clear.

I'm using a custom `get()` instead of a property initialised with `= _x` on purpose. An initialiser would read the lazy holder while the view model is being constructed, which creates it early. It would also store a second reference. With `get()`, a holder is still created only on first access, from either the request call or the property, and the property always returns the same instance the repository writes into. I also won't keep the old functions as deprecated aliases. A property `securityCodeResult` compiles to a JVM getter named getSecurityCodeResult(), which would clash with a function of the same signature. This also means any Java callers should keep compiling unchanged.

Kotlin callers that still write `viewModel.getSecurityCodeResult()` will stop compiling. I need to move every activity and fragment that observes these holders over to property access. The related paging calls, such as `paging.getSize()`, should become `paging.size` in the same way. A test should check that each property returns the identical instance on repeated reads. It should also check that a value posted by the request reaches an observer attached through the property, including password login sharing the code-login holder.